The page-edit test's replace step assumes the camera has no flash, but only a comment says so; nothing in the test sets that up. The no-flash case should be arranged explicitly, so the test does not silently depend on the default shadow camera state.

In the replace step of the page-edit test, the test clicks `camera.binding.lighting` with a trailing comment claiming "the camera has no flash". That is only an assumption about whatever the shadowed camera reports by default. If the default parameters ever include a flash mode, the lighting click would exercise a different branch, and the rest of the flow could quietly change meaning. I want the precondition stated in code, not in a comment.

So before the replace button is clicked and the camera activity opens, I take `Camera.open(0).getParameters()` and remove the "flash-mode" entry. I move the explanation into the step's leading comment and drop the trailing one. This probably relies on the shadow returning shared parameters that the activity later reads. I still need to confirm that `Camera.open(0)` here gives back the same shadow instance the activity uses, and that opening it early does not upset the activity's own open. I am not adding a flash-present variant in this step. The assertions that follow stay as they are: done before the shot is stored must not finish the activity.